In the pause popup that opens over a game (resume, help, quit), the selected item is drawn in the white font while the others are orange. The highlight should use the blue font instead, so the selection looks consistent and reads clearly against the help frame.

The Ingame popup declares its active resources as the help frame, the orange and white fonts and the click sound. In paint it draws the title in orange. It then loops over the items, drawing the selected one in R.WHITE_FONT and the rest in R.ORANGE_FONT. So the white highlight exists only in this draw call and in the resource list. I want the selected item drawn in blue.

Swapping the font in paint is not enough. activeResources probably drives what gets loaded while the popup is open, so R.WHITE_FONT has to become R.BLUE_FONT there too. Otherwise the blue font might not be loaded when paint reaches for it. Whether any other screen still needs the white font is something I should check separately.

A test should open the pause popup from a running game, move the selection, and check that a pixel of the selected item is blue while the others stay orange. It should also confirm that resuming returns to the same game screen.